Source links for intelligence items are still opened in the older world-topic web view from the energy page, while other screens are moving to the shared web container. Links should open in one consistent web page everywhere, so behaviour and maintenance stay uniform.

In EnergyWebActivity, the click handler checks `sourceLink`. If it is non-empty, it calls `WebViewActivity.start(EnergyWebActivity.this, sourceLink, 0)` from the worldtopic package. Otherwise it falls back to `WorldTopicDetailActivity.startDetail` with the id. CollectWorldFragment, HomeNavigator and CompanyDetailActivity make the same call for the same kind of link. So the redirect has to happen in all of those places together, or the old activity stays reachable. The old activity is probably on its way out, which is another reason to move every caller at once. I want to double-check that no other caller is left.

I'll switch the call to `BaseWebActivity.start` with the same arguments and drop the worldtopic import. EnergyWebActivity already sits in the webview package alongside BaseWebActivity, so it needs no new import. I still need to confirm that BaseWebActivity's three-argument `start` reads the trailing `0` the same way the old one did. The empty-link fallback stays as it is.

A test should pin down two things: a non-empty `sourceLink` launches BaseWebActivity with that URL, and an empty one still routes to the detail screen.